The check-out-all use case is out of step with the rest of the use cases: it still calls the old response-handling helper on the API result, and its debug log goes through an unclearly named call. It should use the current handler and the project's Timber logger, with unchanged success and error behaviour.

Right now the use case calls handleResult on the result of apiService.checkOutAll(request), passing named onSuccess and onError lambdas. Its success path turns a null records into an empty EmptyHolder, passes that to onSuccess, and then logs "TestUser:" plus it.records through l.a.a.a, which is an unclear name. Other use cases are moving their response-extension calls to handleResponse with onSuccess/onError as the lambda names. So I'll switch this call the same way. The named arguments already match, so the lambda bodies can stay as they are. For the log, I'll import timber.log.Timber and call Timber.d with the same message. That puts it on the project's logging library instead of the unclear call.

Behaviour should not change. A missing records field still becomes EmptyHolder before onSuccess, the log still runs after onSuccess and prints the raw records (so "null" when absent), and errors are forwarded unchanged to onError. A test should pin down all three: an empty holder when records is null, the records passed through when present, and the error object reaching onError untouched.

Other callers of handleResult probably need the same look, though some use cases call a member handleResult with the response as an argument. I'll check which form each one needs rather than renaming them blindly.